In the investment elimination sheet, clicking a head cell to pick a dimension member opens the wrong picker. The shareholder (intercompany) picker should open from the head's first line, at the start position, and the investee (entity) picker, limited to entities under the current unit, from the second line. Today each is off by one position, so users clicking the first head line get nothing and clicking the second get the intercompany picker. The same applies to column positions on float-row sheets, and looked-up values land in the wrong dimension too.

The F7 click handler reads START_ROW and START_COL from the effective sheet's user objects. It treats startRow + 1 (or startCol + 1 for float-row spread types) as the intercompany line and startRow + 2 (or startCol + 2) as the entity line. The comment there says "the first head line after the start," which shows the code assumes the stored start comes one line before the head. In practice the head begins at the start position itself, so every mapping is shifted by one. spreadF7LookUpData repeats the same offsets when it picks dimnum and adds getInvestCompanyFilter to the QFilter, so it inherits the same error.

I'll move both checks down by one in both places: the start position maps to INTERCOMPANY, and start + 1 maps to ENTITY with the invest-company filter. I'll keep the two methods aligned, since the comment says they share positions. I'll also reword the comment to say the first head line is at the start. The other option is to change what START_ROW or START_COL holds, but other code that reads those user objects probably expects their current meaning. Fixing the offsets at these two call sites is the narrower change. I still need to check where START_ROW and START_COL are written to confirm they mark the first head line.

There is an edge case in spreadF7LookUpData. When neither branch matches, dimnum stays empty, and the surrounding comment warns that dimObj is then dereferenced. So a click on the true first line currently falls into that path. Tests should cover both layouts. For non-float sheets, row == startRow should open intercompany and startRow + 1 should open a filtered entity picker. For float-row sheets, the same should hold for startCol and startCol + 1. Lookup should resolve values in the matching dimension.